The names used around our AES helpers don't match how the values are actually used. The string called the key in the ad preferences store, and in the other preference, request and helper classes, is really used as the IV, and the reverse is also true. Please make the names match the real roles. Data already stored and traffic to the server must still encrypt and decrypt exactly as they do now.

Right now `AdSpStore` passes `aesKey` then `aesIv` to `CoreUtils.aesEncrypte`/`aesDecrypte`, whose parameters are called `key, ivKey` and are forwarded in the same order to `AesCipher`. As I understand `AesCipher`, the first string is the IV and the second is the key. So every constant called a key is really used as an IV, and the reverse. The bytes are correct; only the labels are wrong. If I swapped the argument order at the call sites instead, each value would take a different role. That would stop existing preferences from decrypting and would break the server exchange. So I keep every value in its current position and rename around it. In `AdSpStore` the string now in `aesKey` becomes `aesIv`, the other becomes `aesKey`, and the calls become `(rawBytes, aesIv, aesKey)` and `(encBytes, aesIv, aesKey)`. I'll also rename the unclear local `dececBytes` while I'm there.

The same mislabeling sits in `CoreUtils`' parameter names, in `SharedPrefsHandler`, `EncryptedVolleyRequest` and `VolleyStringRequest`, including its constructor parameter order and its fields. All of these need the same treatment so the convention is consistent. Any other callers of the private constructor still need a look. A test should encrypt a fixed string and check the ciphertext is byte-identical to before. It should also check that a value stored under the old names still decrypts.